The helper classes used by the listing-entry screens (secondhand goods, rental house, rental person, tweet posting) have names that mislead or break pattern: a numbered utility class, a "JSON" helper used only for string checks, a constants class that really holds screen metrics, and a toast helper that doesn't match its siblings. The singleton holder, popup show method and submit callback names are similarly off. We want these names to say what each helper does, consistently across screens, with no change to what users see or to how forms validate and submit.

In this secondhand-goods activity, onClick hides the keyboard first. It lazily builds an ImagePicker with the temp directory, UiConstants.maxWidth squared and a trailing (byte) 0, then opens a fresh PhotoPickPopup through show(addPicButton). The commit branch checks fields in a fixed order: photos, title, price, category, description, area, address, contact, phone. Each failed check shows one ToastUtil toast and returns. The category and area ids go through JsonUtils.isValid. On success it posts to TradeUrls.secondAddUrl with a SecondarySubmitCallback that carries the photos and the upload and commit callbacks. ListingApi is reached through SingletonHolder.getInstance() in both onResume-style loading and the submit path.

Nothing here is functionally broken. The problem is naming. AppUtils2 suggests a stale copy. JsonUtils is only used for string validity. UiConstants holds screen width. The submit callback is named for one screen although the goods flow is generic. Every new screen copies these names, so the confusion spreads. I'll move to AppUtils, StringUtils, ScreenUtils, ToastUtils, PhotoPicker, ListingApi.Holder, GoodsSubmitCallback and showAtBottom on the popup.

I'm doing a straight rename rather than leaving aliases or deprecated wrappers under the old names. Two parallel sets of helpers would make things worse, and the call sites are mechanical. This activity shares nearly identical code with WriteRentHouseActivity, and WriteRentPersonActivity and TweetedPostActivity use the same utilities, so they all need updating together. In TweetedPostActivity the ImagePicker import stays for now; I'll treat that as a separate picker that probably still needs a look rather than fold it in. In the rent form the type listener becomes RentFirstSelectListener, which lines up with the existing Second and Third listeners.

The riskiest spots are where more than the name changes. The PhotoPicker constructor takes three arguments, so the trailing (byte) 0 goes away. I need to confirm PhotoPicker's default matches what that zero selected, or picker behavior could shift. Likewise, showAtBottom has to anchor the popup exactly as show did. The public static getImagePicker now returns PhotoPicker, so whatever calls it, probably PhotoOptionClickListener and the result handling, must be updated too. Otherwise they won't compile, or they'll cast to the wrong type.

Other files have to move in the same step. That includes the utility classes themselves, ListingApi's nested holder, the renamed submit callback and its use in the goods flow, the renamed rent listener, and every other importer of the old names that I haven't touched yet. I'll search the project for AppUtils2, JsonUtils, UiConstants, ToastUtil, SingletonHolder and the old picker and callback names before calling this done. The comments that mention UiConstants.maxWidth or SecondarySubmitCallback get the new names so they don't go stale.

For tests, the build itself catches most of this. Behaviorally, I'd want to pin down a few things on this screen. The validation order must stay the same, with one toast for each missing field in sequence. The picker must be created once and reused across taps. The popup must still appear anchored to addPicButton. A complete form must still post to secondAddUrl with the same params and the "second_add" key, and the photos must still go through the submit callback. A matching check on the rent form confirms the rent-type popup still fills rentTypeText.